While the sky changes from one cloud cover to the next, the sky's focus colour stops following the sun. Half an hour before midnight GMT, during such a change, it should show the night's focus colour, as it does outside a transition. The sky's overall alpha should also move smoothly from the old cloud style to the new one. Today the colour is stale, which looks wrong at night.

When a clouds transition is in progress, the code fills `blendStyle` from the current clouds and `nextCloudsStyle` from the next ones. It then copies `blendStyle` into `clearStyle` with `copyStyle` and calls `blendStyles` to write the mix into `clearStyle`. `clearStyle` is what goes to `skyRenderer.setStyle`. Neither step carries `focusColor` across, so `clearStyle` probably keeps whatever focus colour it had before rather than the sun-driven one that `fillStyle` put into `blendStyle`. `blendStyles` interpolates the background colours and alphas, but not the plain `alpha` key, so that value probably never moves between the two styles.

I'll set `focusColor` on `clearStyle` from `blendStyle` right after the copy, within the transition branch only. I won't widen `copyStyle`, because it may have other callers that rely on what it leaves out, and I'd need to check those first. Focus colour is a hard value that follows the sun, so taking it from the current style is enough. In `blendStyles` I'll map `alpha` by the ratio, the same way the background alphas are mapped. Both styles must carry `alpha` as a float for that cast to work, which I should check. A test should set the time to 13:00 GMT with phase 0 and the day focus colour, then to 23:30 GMT with a phase above 0, and expect the night colour 0x1b3853.